When an upgrade check finds a newer version, the upgrade result handling can report that one is available but gives no way to actually fetch it. Users need to be able to start downloading the new package from that point so they can update.

Right now UpgradeResultHandler only reacts to a check's outcome. When there is no newer version and the check was manual, it shows the about_version_latest toast. The branch before that else-if probably handles the new-version case. Nothing here hands an IUpgradeInfo back to the upgrade service to begin the download, so the flow stops at telling the user.

I'll add an onStartDownload(Activity, IUpgradeInfo) method to the handler. It delegates to RaftUpgradeManager.getInstance().startDownload(info), so the handler doesn't duplicate download logic and the manager stays the single owner of the upgrade service. A null activity or null info returns early. That matches how a dismissed page or a missing check result should do nothing rather than crash. Whatever UI offers the download, probably the new-version prompt, still needs a look so it calls this method. A test should check that a null argument triggers no download and that valid info reaches the manager.